The SDK and host app launch the identity screen by naming its class as a string. A rename or move of that activity would not break the build and would only fail at runtime. Launches should refer to the activity class itself, so the compiler checks them.

Right now IdentitySDK's manage-profile path builds its intent with Intent().setClassName(context, "com.cylara.identity.android.activity.IdentityActivity"), and IdentityContract.createIntent and AuthRepositoryImpl's deep-link handling do the same. The class lives in the identity module, so the string gives no compile-time link. Renaming or repackaging the activity, or a shrinker rewriting the name, would probably leave these calls pointing at nothing, and we would only learn of it when startActivity fails. I'll switch all three to Intent(context, IdentityActivity::class.java), with the matching import. The behaviour stays the same: it is still an explicit component in the same package, and the "IDENTITY_ARGS" extra key and the other extras and data on the intents are unchanged.

AuthRepositoryImpl is in the news app, so it needs to see IdentityActivity on its compile classpath. That is probably true already, but I should check the module dependencies. There may be more string-based launches elsewhere that I should look for. A Robolectric test can pin this down. It should open sign-in from the Account tab through IdentityContract, then check that the resolved IdentityActivity actually starts. After a sign-in, it should also check that the IdentityResult extra makes it back.